The Javadoc comments on the tests in MainActivityTest begin with labels such as "B1:", "B2:", "B3:", "B14:", "B15:" and "B16:". The labels point to a numbering that the code does not explain, so a reader cannot tell what they mean or where to look them up. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in a plain sentence, so the test class reads on its own without an outside reference.

Today several test methods in MainActivityTest carry a one-line Javadoc that starts with a "B" plus number, then a colon, then a sentence describing the behaviour. Examples are "B1:" on startShowsHomePageAndAsksForStorageOnlyOnFirstOpen and "B16:" on barsFollowVerticalDrags. Nothing in the class says what these numbers refer to. They read like references to an external checklist, and they are noise to anyone who doesn't have that list. The numbering also skips from B3 to B14, which makes it look incomplete or out of order.

I'll drop the prefix and keep each sentence as it is, changing only the first letter to a capital so it reads as a normal sentence. One option is to keep the numbers and add a note explaining them, but that would tie the tests to a document that has to be kept in sync. Another is to rewrite the comments at length, but the method names and the existing sentences already say what each test checks. So a small, mechanical edit is enough.

This only touches comments. The tests, their assertions and their names stay the same, so behaviour can't change. Nothing new needs to be tested; the existing tests still have to compile and pass, and that confirms nothing beyond the comments was touched. The task does not mention that other files change as well. The same kind of label probably appears in other test classes, and I should look for any remaining "B" followed by a digit and a colon in comments so the cleanup is consistent. Comments without such a prefix in this class need no change.